The goal list's paging misbehaves whenever something goes wrong. If a later page fails or comes back empty, the list already shown is replaced by the empty placeholder. After any network error, scrolling to the bottom never loads more again. The "end of list" image appears after every appended page, not only the last one. When the list has no rows, pull-to-refresh does not work, so an empty screen cannot be refreshed. Failures on later pages should leave the existing list in place and allow a retry. The end marker should mean the real end, and an empty list should still refresh.

Today the response handler treats every reply that lacks status "1" or a non-empty body the same way, whatever the page. It calls isEmpty(View.VISIBLE) and toasts info.msg. On page 2 or later, that covers up rows the user has already loaded. onError does the same and also sets loaded to false. The field comment says load-more stays blocked after an error, and loaded only becomes true again once a page is appended. So one failed request kills infinite scroll for the rest of the session. In setInfo, mEndText is made visible after any append, which tells the user the list is over when more pages remain.

For a failed or empty reply on page > 1, I will step page back by one, set loaded back to true and hide mListFooter. The page counter is probably advanced when load-more fires, so the next scroll asks for the same page again. The empty placeholder stays only for page 1, where there really is nothing to show. onError follows the same page rule and always resets loaded to true. It already hides the footer and stops the refresh spinner. I could add a separate retry flag or a retry button instead, but restoring the existing guard keeps the one-request-at-a-time behaviour and needs no new state. For the footer I will compare page with totalPage: mEndText shows only when page >= totalPage and is INVISIBLE otherwise. The loading image is hidden either way. The field comment and the three inline comments change to match.

The onScroll change covers the empty case. enable starts as false and only becomes true when the first child is visible at the top. With no children it stays false, so the swipe layout refuses to refresh exactly when the empty placeholder is up. Starting enable at true lets an empty list refresh. A populated list is still judged by its first visible item and top offset, as before.

Tests should check these points. A failed or empty page 2 keeps the existing rows, leaves the placeholder hidden and decrements page. The next scroll to the bottom asks for that page again. An error on page 1 still shows the placeholder. mEndText appears only once page reaches totalPage. Pull-to-refresh works when the list is empty. I should also check that page is not decremented twice if a refresh resets it to 1 while a load-more is still in flight.